The anonymous ImageLoadingListener callbacks in SlotMachineAdapter use the meaningless parameter names arg0, arg1 and arg2. That makes the image-loading code hard to read and review. They should have descriptive names, consistent with the other adapters' listeners, and behavior should not change.

Right now the listener that SlotMachineAdapter passes to ImageLoaderManager's loadImage names every callback parameter arg0, arg1 and arg2. The only callback with a body is onLoadingComplete. It returns early when imageView's tag is not url, and otherwise calls setImageBitmap with arg2, which means nothing without looking up the interface. I'll rename the parameters to imageUri, view, failReason and loadedImage across all four callbacks. Those are the names I'm also applying in HFocusListAdapter's listeners, so the codebase reads the same everywhere.

This is a pure rename, so the logic stays exactly as it is. That includes the reference comparison of getTag() against url, and there is no null or recycled check of the kind HFocusListAdapter has. Adding such checks would be a separate behavior change. Nothing outside this anonymous class refers to these parameters. There is nothing new for a test to pin down. The existing behavior is that the bitmap is set only when the tag still matches, and it should still hold.